When the product list is refreshed for a new, non-past date, the category tabs update but the pager pages still follow the old category list. The pages can then disagree with their tabs. Both should reflect the same, current categories.

Right now, in the non-past-date branch, `setCategories(categories)` is only called on `productAdapter` when it is first created. On later calls the existing adapter keeps the categories it got the first time. Meanwhile `this.categories` is reassigned and a new mediator rebuilds the tabs from the current list. So tabs and pages drift apart whenever the category list changes between refreshes. The comment even describes this behaviour. I'll move the `setCategories` call out of the null check so it runs on every pass, keeping the adapter reuse. Recreating the adapter each time would also work, but it would throw away the child fragment state for no reason.

The past-date path stays untouched, since categories are never shown there. I'll update the comment to match. It still needs a look whether `setCategories` notifies the adapter of the change. `setAdapter` is called again right after, which probably forces a rebind either way. A test should load one category list, then reload with a different one. It should assert that the adapter's page count and titles match the tabs.